The quick-reply presenter in the IM module still calls the old App helper to get the access token and current user id, and to show toasts. The rest of the mall code, including the newly added list presenters for proxy goods, fire sales and circle products, goes through the Application class for those same calls. Quick-reply adding and editing should use the same application entry point as the other presenters. The goal is that the module builds and behaves the same as the rest of the app.

Today QuickReplyPresenterImpl imports com.m1248.android.mall.App. It passes App.getAccessToken() and App.getCurrentUserId() to apiService.addNewReply and apiService.updateReply, and its onError paths call App.showToast(message). Every other presenter in this set of files already calls Application.getAccessToken(), Application.getCurrentUserId() and Application.showToast(). That includes ProxyGoodsListPresenterImpl, FireSaleListPresenterImpl, CircleProductListPresenterImpl and the GoodsSearchFragment. So the application helper the codebase relies on is Application, and this file has been left behind.

The fix is a straight rename of the helper class. I swap the import and each of the six call sites to Application. I leave the rest alone. The quick-reply flow keeps the same shape. It shows a wait dialog, and each callback returns early if the view has detached. Otherwise it hides the dialog. On error only the server message is toasted and the view gets no callback. The literal 20 passed to updateReply stays as it is. I could keep App around as a thin alias instead, but the new code has already standardised on Application, so a second name would only add confusion. Whether App should be removed altogether still needs a look across the other files.

To check it, the module should compile against Application. A test of the presenter should confirm three things. addNewReply and updateReply receive the token and user id from Application. An error still hides the wait dialog and toasts the message. A detached view still skips both.